This view model still posts the new Job event through greenrobot's EventBus and fetches the context with App.get(). Neighbouring job handlers have moved off both. Job ids started from text-to-video should be saved and announced the same way the Pixverse handlers do it, so the job tracking that listens for them keeps getting them.

On success, after the early return, the method sets state 6. It saves the job id through JobPreferences.saveJobId using App.get() as the context. It then posts Job(id.toInt()) to EventBus.getDefault(). Several Pixverse handlers (SeedanceIdHandler, GenerateJobHandler, GenerateIdHandler) now save with App.instance and hand the Job to u6e5u6dfu6df_2 from package p6. They get it through its `ۥ۟۟`() accessor and send through `ۥ۠۠`(). Those names are unclear, but the call shape matches the old getDefault().post. This view model should follow the same pattern instead of keeping the old bus import.

Other callers use MessageBus or a bus or event EventDispatcher. I still need to check which bus the Job subscriber registers on. If it listens on a different one, this event would be dropped silently. The order stays the same: the id is saved before the Job is sent, and id.toInt() is kept as it is. A test should check that a valid id sets state 6, stores the id, and delivers exactly one Job with that id to a subscriber on the bus this code uses.